The plain Mintegral banner adapter no longer builds against the reorganised ad-core packages. It still imports the config, listener, logger and app-context classes from their old packages and takes the old config type in its constructor, so it falls out of step with the S2S, C2S and native-banner adapters that are being moved over now. It should compile and behave like its siblings. The portrait banner width should come from the same screen helper the other Mintegral adapters use. Separately, closing the full-screen view logs "showFullScreen", which makes the debug logs misleading. It should log "closeFullScreen".

Right now `MintegralBannerAdapter` imports `AdCallback`, `AdConfig2`, `AdBannerCallback` and `AdLogger` from the `adconfig`, `adlisteners` and `adutils` packages, and it reads the application context through `AppContextHolder.getAppContext()`. Its constructor takes an `AdConfig2` and passes it to `BaseBannerAdapter`. The sibling adapters being updated alongside it now import from `config`, `listener` and `utils`, use `AppContextProvider.getContext()`, and take an `AdConfigHolder`. So the base class constructor probably expects `AdConfigHolder` now, and this adapter would not compile as it stands.

The work is a mechanical migration to match the siblings. I change the five imports to `config.AdCallback`, `config.AdConfigHolder`, `listener.AdBannerCallback`, `utils.AdLogger` and `app.AppContextProvider`. I change the constructor parameter type. I switch every `AppContextHolder.getAppContext()` call to `AppContextProvider.getContext()`. Those calls sit in the orientation check, the 320x50 and 56 dp layout params, and the `BannerSize` init. I could keep a shim for the old holder class. That would leave this adapter as the only one on the legacy path while the others drop it, so a clean move is simpler.

The portrait `BannerSize` init is the one spot that still calls `OnlineConfigUtil.getScreenWidth`. Every other place in this file already uses `DensityUtils`. The C2S and S2S Mintegral adapters build their `DEV_SET_TYPE`/type-5 size from `DensityUtils.getScreenWidth` plus `dpToPx(..., 56)` too. I use `DensityUtils.getScreenWidth` here for that reason. It probably also removes a lingering dependency on a utility that may not survive the reorganisation; that is still worth a look. It keeps the width source the same as the landscape check earlier in the method. Height stays at `dpToPx(56)`, and the landscape branch stays `STANDARD_TYPE` at 320x50. This file already uses `dpToPx`, so the `dip2px` rename happening in the siblings does not touch it.

While I'm in here, the `closeFullScreen` callback logs "==showFullScreen==". That looks like a copy from the callback above, and it makes a close look like a second show in the logs. I change the text to "==closeFullScreen==". No behaviour depends on that string.

Edge cases: the orientation test is a strict `getScreenWidth > getScreenHeight`. A square screen therefore still takes the full-width 56 dp path; I leave that as is. The context now always comes from `AppContextProvider.getContext()`, and that needs to return a valid application context before `loadAd` runs. Everything else in the file stays as it is: the layout params, the -1 centring rule, `setAllowShowCloseBtn(false)` and the rest of the init. Other uses of the old packages elsewhere in the file, such as the `log` helper's logger calls, probably resolve through the new `utils.AdLogger`, but I'll check once it compiles.

For verification, the main check is that this adapter and the rest of the banner module compile against `AdConfigHolder` and the new packages. A test should pin the layout params and `BannerSize` in both branches. Landscape should give 320x50 dp params with `STANDARD_TYPE`. Portrait should give `MATCH_PARENT` by 56 dp with `DEV_SET_TYPE` and a width equal to `DensityUtils.getScreenWidth`. A small check that the close callback logs the close text would guard the log fix.